The update check misjudges versions. When the installed version and the server's latest version differ in digit count, such as 1.10.0 against 1.9.0, the check compares them as plain text. So a newer install can be told an update exists, or an older one can be told it is current. Versions should be ordered by their dotted parts, with numeric parts compared as numbers. Separately, the device info parser reformats the `address_id` attribute as a date. That corrupts an identifier that callers expect in its raw form.

Four methods in LHUser fetch version info into a map and read `app_version`. Each nulls the result when the server version equals `currentVersion` ignoring case, or when `currentVersion.compareToIgnoreCase(app_version)` is greater than zero, meaning the installed build is newer. That comparison is lexicographic. "1.9" sorts after "1.10" because '9' is greater than '1' at the first differing character. So a user on 1.9 gets no prompt for 1.10, and a user on 1.10 may be offered 1.9 as an update. The equality check is fine. The ordering check is what's wrong.

I'll add one private static helper and call it from all four places, rather than patching each call site inline. It splits both strings on dots after trimming and walks up to the longer length, treating a missing segment as "0" so "1.2" and "1.2.0" compare equal. When both segments are all digits, I strip leading zeros but keep at least one character, then compare by length first and then lexicographically. That orders numbers of any size without `Integer.parseInt` overflow or a NumberFormatException on huge segments. If either segment has non-digits, like "1b" or "beta", I fall back to case-insensitive string comparison. That is no worse than today and keeps mixed tags working. The existing `equalsIgnoreCase` check stays in front, so exact matches still short-circuit. The helper only decides ordering.

Edge cases: "01" versus "1" compare equal after zero stripping, and "0" versus "00" both reduce to "0" thanks to the lookahead. A trailing dot produces no empty segment with Java's `split`, but a leading or doubled dot can produce an empty one. That empty segment fails the digit regex and is compared as a string. A null `app_version` would already throw in `equalsIgnoreCase`, and I'm not changing that here.

The other fix is in the device element parsing. There, `address_id` is passed through `DATE.getDateStringByMillis`, which is wrong for an identifier. I'll store the raw attribute value, like the neighbouring fields. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99.99, and leading-zero equality. They should also check that non-numeric segments don't throw, and that `address_id` comes back unchanged from the XML attribute.